The member, profile, settings and adapter screens read flags like VIP, AI-VIP, follow and teacher status, and settings like the user-VIP record and cache directories, through Java-style getter and setter calls. The data and utility classes behind them now expose plain Kotlin properties, so these screens no longer build against them. Every caller should read and write those values as properties, with the same comparisons and on-screen results as before.

In the member screen, the VIP and AI tabs check isVip() and isAiVip() to decide icon visibility and the expiry text. After a type-0 payment it calls RecordUtils.setUserVip(1) and reloads data on the UI thread. Other callers use the same accessor style: isFollow(), isTeacher(), isOpen(), isTop(), getTitle(), getPrice(), getCourseDir(), getMusicDir(), setImgSize(). The backing classes now declare these as Kotlin properties. Kotlin callers have to use property syntax: isVip instead of isVip(), userVip = 1 instead of setUserVip(1), courseDir instead of getCourseDir(). I could add back accessor functions with the old names, but a property called isVip already produces a JVM getter named isVip(), so a function with that name would clash. It would also leave two ways to read one value. Switching every call site is cleaner.

I keep each condition exactly as it is. The (isVip ?: 0) > 0 null fallback stays. The == 0 and == 1 checks stay, so a null or other value takes the same branch it takes today. The when on isVip keeps its 1 branch and its else branch. The payment path still sets the user-VIP record to 1 before initData runs. Other callers of these members in files I haven't opened probably need the same edit, and the build will flag them. To check this, the project should compile. The member screen should show the right text for VIP values 0, 1 and anything else, and for AI-VIP 1 versus any other value. After a successful type-0 payment, the stored user-VIP value should read 1.